An admin whose role only lets them read agents can still save print servers: creating a new one needs only read access, and editing an existing one needs no agent write access at all. Saving a print server, new or existing, should require write access to agents.

Today the check in PrintServerSaveAction splits on whether a print server key comes in. With a key, it only asks permissionManager.hasAccess for ACLEntityType.PrintServer on that key. Without one, the "adding" branch asks for hasReadAccess on ACLCode.AGENTS, which is the wrong verb for a save. So a read-only agents admin gets through either way. A save writes the print server whether it is new or existing, so both paths need hasWriteAccess on AGENTS.

I keep the per-entity hasAccess check for existing servers and add the write check after it, inside the same try. In the add branch I swap read for write. The test should use an admin limited to read on AGENTS_ID. It should post the edit form with the key and then without it, and expect "You are not authorized to access that resource." both times. It should confirm a full admin still saves ("has been sucessfully saved"), and that the reader cannot rename that saved server.